The Wi-Fi data usage getters, getWifiDataUsageBytes and getWifiDataUsage, store their value in a local variable called usageMob. That name suggests mobile data and looks like a copy of the mobile getter. Anyone reading or changing this code can easily think the Wi-Fi path reads or writes the mobile counter. The local variable in both methods should have a name that clearly means Wi-Fi usage. Behaviour must stay exactly the same: same preference key, same defaults, same migration and same return values.

Both Wi-Fi getters read the counter stored under PREF_KEY_NET_USAGE_PREFIX plus ConnectivityManager.TYPE_WIFI. They first try getLongPref. If that throws ClassCastException because an older int value is stored, they fall back to getIntPref and write the value back as a long with setPref, logging any IOException through Timber. The bytes version uses a default of 0 and returns the raw long. The float version uses a default of -1 and returns the value divided by MB when it is above zero, otherwise 0.0f. The logic is correct, but the local variable holding the result is called usageMob in both methods. That name is misleading next to the real mobile getter and makes the Wi-Fi path look like it touches mobile data.

The fix is only a rename. I'll call the local usageWifi in both methods and keep its type as it is: long in the bytes getter, float in the MB getter. I'm not merging the two methods or pulling out a shared helper for the int-to-long migration, even though the duplication suggests one. That would change structure, and the goal here is readability with no change in behaviour. The (long) cast in the float method's setPref call stays, as do both defaults and the greater-than-zero check.

Nothing outside these two methods should need to change, because the variable is local. Existing tests on Wi-Fi usage, if any, should still pass unchanged. They should check that a stored long is returned as-is, and that a stored int is read, returned and rewritten as a long. The float getter should return 0.0f when the stored value is missing or not above zero, and the value divided by MB otherwise.